The allergen, category and dietary picker events name their fields inconsistently: one field says "List", the other is a vague `currentSelected` shared by all three. Readers cannot easily tell the full set from the user's selection. Each event should name both clearly and in the same pattern.

Today `onSelectAllergens`, `onSelectCategories` and `onSelectDietaries` build their picker events with named arguments such as `allergensList`/`currentSelected` and `categoriesList`/`currentSelected`. I am renaming those event fields to an "all…" and "selected…" pair: `allAllergens`/`selectedAllergens`, `allCategories`/`selectedCategories`, `allDietaries`/`selectedDietaries`. Once the event declarations change, these call sites stop compiling unless their named arguments follow. I could switch to positional arguments and sidestep the names. But both values in each event are probably lists of the same element type, so a silent swap would still compile. Named arguments are the guard against that. The values passed stay the same, including the `!!` reads of the LiveData.

The fragment or dialog code that reads these event properties probably needs the same rename. So does any test that builds or inspects the events. A test should check that `onSelectAllergens` emits an event whose `allAllergens` holds every `AllergensResolver.Allergen` value and whose `selectedAllergens` equals `pickedAllergens`. Matching checks belong on the category and dietary paths.